The view binding classes for the player layouts (error, audio UI, loading, live UI, action menu title and others) currently depend on two opaque helpers, a7.a_2 as the binding interface and a7.b_2.a for child lookup. Nobody can tell from those names what they do. That makes the bindings hard to read and maintain, and it ties them to types outside the standard binding API. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper. Behavior should stay the same, including which missing id gets reported.

ErrorViewBinding implements a_2 and, inside its labelled missingId block, resolves errorImage, errorMessage, errorTitle, fullscreenButton and seekbarSpacer one after another. Each lookup goes through b_2.a(rootView, id), the result is cast to the expected view type, and the block breaks out on the first null so the tracked id names the missing view. The names a_2 and b_2.a say nothing about their purpose. From their use, they are probably a binding interface and a find-child-by-id helper. The sibling bindings use the same pattern, so it makes sense to fix them all at once.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not writing a local wrapper with a clearer name, because that would just be another non-standard helper, and the AndroidX types are what binding code is normally written against. I need to check that b_2.a really has the same semantics before I replace it, meaning it returns null for an absent id rather than throwing. Otherwise the missing-view reporting would change. The order of lookups and the break structure stay as they are, so the id reported is still the first absent one. A view of the wrong type under an id still throws ClassCastException from the cast.

The same swap applies to AudioUiViewBinding, LoadingViewBinding, LiveUiViewBinding and ActionMenuTitleBinding. In LoadingViewBinding the optional fullscreenButton and seekbarSpacer lookups have no null check, so a missing view is still stored as null. Any remaining references to a7.a_2 or a7.b_2 elsewhere still need a search. Tests should bind each layout successfully and, with a required view removed, confirm that the exception names that id.